When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data instead of its own. Each stacked notification should open the app with the provider, notice id and other extras of the message it actually shows, so users land on the content they tapped.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intents share a URI and differ only in extras, the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras ("Provider", "PushNotification", "NoticeId") with the latest message. The notifications themselves already stack, because notify gets a fresh nextNotificationId() each time, but they all point to one shared intent.

The simplest fix is to call nextNotificationId() once, before building the PendingIntent, and use that value both as the request code and as the notify id. That gives each notification its own PendingIntent without inventing another counter or adding a unique data URI. FLAG_UPDATE_CURRENT can stay; it now only matters if an id repeats, and in that case the notification is replaced too, so the extras stay matched. I should make sure nextNotificationId() is called only once per message. A test should post two messages with different notice ids and check that each notification's intent carries its own NoticeId.